The composable that renders the date format section of the settings screen has a generic name, `SettingsInnerContent`, which does not say what it draws. Give it a name that reflects what it shows, so the settings code is easier to navigate and maintain. On-screen behaviour must not change.

Right now `settingsDateSection` shows the section title and an `InnerContainer`, and inside the container it calls `ColumnScope.SettingsInnerContent`. That composable's comment says it draws the date format section: the OS sync switch, the pattern fields, the example and token hints, the apply/default buttons and the status line. The name `SettingsInnerContent` hides this. It could be any inner block of the settings screen, and it is easy to mix up with other inner-container content. I'm renaming it to `DateFormatContent`, which matches both the comment and the section it sits in. I'm keeping it a `ColumnScope` extension with the same private visibility and the same parameter order, so the call site only needs the new name.

Because it is private, every caller is in this file. I still need to search the file for any other use of the old name, and for another function already named `DateFormatContent` that would clash. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing settings UI checks are enough to confirm the rename.